The ButterKnife binding class for the `DdBbMxAdapter` row holder looks up every view by a raw integer such as 2131298690, not by a named resource. Nothing ties these numbers to the layout, so when resource IDs are reassigned the bindings break silently or point at the wrong views. The number also says nothing about which view is meant. Every lookup here should name its view through the app's generated `R` class, matching the `@BindView` annotations on the holder, so the binding survives resource changes and can be read at a glance.

Right now the binding constructor calls `Utils.findRequiredViewAsType` sixteen times. Each call passes a hard-coded integer ID, a quoted field name for the error message, and the expected view class. The fields are `txXu`, `txTop1` through `txTop11`, `linTableTop`, `horScrollview`, `txXiangQing` and `llTopRoot`. The field-name strings and the class arguments are correct. The IDs are the weak part: they are literal values that only match the current build's resource table. A required lookup throws when the ID is missing or the view has a different type, so a stale number either crashes row creation or, worse, binds to some unrelated view that happens to have that type.

The fix is to replace each literal with its `R.id` reference and import `com.sm.djsCy.R`. The target names come from the holder's own `@BindView` annotations, which are moving to names at the same time: `R.id.tx_xu`, `R.id.tx_top1` and so on, plus `R.id.lin_table_top`, `R.id.hor_scrollview`, `R.id.tx_xiang_qing` and `R.id.ll_top_root`. This binding class and the annotations must agree. If they drift, ButterKnife's contract is broken even when the code compiles.

I considered leaving the numbers and adding comments, or regenerating the binder from the annotations. Comments don't fix the fragility. The binder is already checked in as source next to the adapter, so converting it in place is the direct route. The adapter itself gets the same treatment for its layout inflation (`R.layout.dd_bb_mx_adapter`) and its alternate row colour, so the whole holder path stops relying on raw values at once.

The mapping needs care because the numbers are not in field order. `txTop10` and `txTop11` use 2131298562 and 2131298563, which sit between `txTop1` and `txTop2`. A sequential rename would swap columns. I'll map each literal to the name its `@BindView` annotation uses, not infer names from adjacency. The same applies to `txXiangQing` and `llTopRoot`, which appear in a different order here than in the annotations. The `SyncHorizontalScrollView` type must stay on `horScrollview`, because the adapter attaches its custom scroll listener to it.

Beyond this file, the other adapters and dialogs are moving to named resources too. Where no meaningful name exists, some of them use placeholder names like `R.id.id_7f090743`; the names here are all descriptive. Each referenced ID has to exist in the layout `dd_bb_mx_adapter`, so I still need to check that the XML declares `tx_xu`, `tx_top1` through `tx_top11`, `lin_table_top`, `hor_scrollview`, `tx_xiang_qing` and `ll_top_root` with the expected view types. A missing declaration fails at compile time only if no layout declares the ID; because `R.id` is shared across layouts (`tx_xu` is also used by `CpkProSelAdapter`), an ID missing from just this layout still compiles.

A test should inflate the row layout and construct the holder through the binder. It should assert that every field is non-null and of the declared type. It should also check that `txTop10` and `txTop11` resolve to the tenth and eleventh columns, not neighbouring ones. Binding two rows, one even and one odd position, would also exercise the `llTopRoot` background switch and confirm that `horScrollview` still receives the scroll listener.